The shared decimal/amount helper in the util package is being consolidated into AmountUtils. HangEventHandler still imports and calls the old DecimalUtil to format the paid amount in the self-order "pay success" confirm dialog. It should use the consolidated helper so the codebase stops depending on the old class.

When auto-downgrade is enabled, HangEventHandler shows a confirm dialog using R.string.self_order_pay_success. The dialog gets the table name and the amount formatted by DecimalUtil.formatAmount. The other call sites in the project (printers, DB tables, the refund activity) are moving from DecimalUtil to AmountUtils, which offers formatAmount, isNotZero, toBigDecimal, parseDecimal and RATE_BASE. This handler needs the same treatment, or it keeps the old class alive.

One option, used in the Kotlin fragment, is an import alias so the call site keeps the DecimalUtil name. Java has no import aliases, so I change both the import and the single call to AmountUtils.formatAmount. I am assuming formatAmount keeps the same signature and output format. I still need to confirm that, since this text is user-visible. A check should pin down that the dialog message for a given amount is the same as before.